The BleMeasureActivity tests can fail depending on run order. The 测量 button ignores a tap that comes within 1.5 s of the previous one, and that timestamp survives from one test to the next. Every test should begin with a fresh tap, as it would in a newly started app.

BleMeasureActivity keeps the time of the last 测量 tap in a static field, lastClickTime. It ignores any tap that comes within 1.5 s of the previous one. In the app each launch is a new process, so the field starts at zero. Under Robolectric, though, the class stays loaded across tests in the same run. A test that taps 测量 soon after an earlier test tapped it can therefore have its click swallowed. The outcome then depends on test order and speed.

I could have made the field non-static or added a reset hook. Either would change production code only to serve the tests. Instead I reset it by reflection in the existing @Before method, bluetooth(), which gains throws Exception. It sets the static long to 0 with setAccessible, so each test starts as a fresh process would. If the field is ever renamed or its type changes to one a long cannot widen to, getDeclaredField or setLong will throw, so the tests fail loudly rather than quietly skip the reset.